WeakTableObserver can only wrap a TableListener. Any other StringKeyCollector that needs a weak, self-unregistering wrapper cannot use it. Its null-parameter checks also go through an unclear helper, oo0.q. The wrapper should accept any StringKeyCollector as its delegate, and its parameter checks should report failures in the standard Kotlin way.

Right now the constructor takes a TableListener and passes delegate.tableNames to the StringKeyCollector superclass. It keeps the delegate only through delegateRef, a WeakReference. collectInto already casts the referenced object back to StringKeyCollector, so the forwarding path never relies on anything specific to TableListener. Narrowing the parameter type was needless. I'll widen it to StringKeyCollector and seed the superclass from delegate.keys. I should check that keys holds the same values that tableNames did for existing TableListener callers. Callers that pass a TableListener probably still compile if it is a StringKeyCollector subtype, but that needs a look. The delegate is used in super(...) before the null check runs, so a null delegate still fails on the field access and never reaches the named check. I'll keep that order as it is.

For the checks, I'm replacing oo0.q with Intrinsics.checkNotNullParameter, keeping the "delegate" and "tables" names. Other classes such as ViewModelFactory get the same swap, so error reporting stays uniform. A test should wrap a plain StringKeyCollector, confirm that its keys flow through, and confirm that collectInto forwards while the delegate is alive.